On the test screen, if I tap Install before Read, the chair answers the install frame with its 'C' and the screen tries to start a transfer with no file loaded, since starting a transfer reads the file data. After that, reading a file and tapping Install again should still send the program to the chosen slot, and it should go out cleanly, once. Stray ACK or NAK replies that come when no transfer is running should not push anything to the chair either. Please make that out-of-order sequence work and cover it with a test.

In TestActivity.dataReceive only the first response byte matters. 0x15 calls installCommandSend, 0x06 calls installNext, and 0x43 calls startInstall whenever isStartInstall is false. The comment on read() already says the file must be loaded before the device sends 0x43, because startInstall reads fileData. Nothing enforces that. Tapping Install with no file read lets the chair's 'C' reach startInstall while fileData is still null. That probably fails outright or leaves the screen thinking a transfer is running, and then the later real install is refused or garbled. The NAK and ACK branches have the same gap: they act even when no transfer has begun.

I guard at the point of reception. A 0x43 starts a transfer only when nothing is running and fileData is non-null. 0x15 and 0x06 only act while isStartInstall is set. I could stop the Install button from sending its frame until a file is read. But the chair's replies are what actually drive the transfer, and a late or unexpected byte could still arrive, so checking in dataReceive covers every path. I also update the comments in dataReceive and on read() so they say an early 'C' is ignored and ACK/NAK only count during a transfer.

The test attaches a fake chair and sets slot 3. It taps Install first and waits until the chair has heard the install frame containing "F0 A5 10 01 03", giving the chair's 'C' time to land. Only then does it write a 300-byte bin whose program id byte is 106, tap Read, and tap Install again. It keeps idling the main looper, since later pieces of a block go out on it, until netMassageIds[2] reads 106. It then checks that the chair heard "01 03 .." exactly once, which probably guards against a duplicated or half-started transfer left over from the first tap.